Several listener callbacks in the activities still use placeholder parameter names like p0, p1. An example is the skip button's click handler on the splash screen. These names hide what each argument means and make the handlers harder to read and maintain. The parameters should carry descriptive names, with behavior left unchanged.

In SplashActivity, the anonymous View.OnClickListener on jumpBtn overrides onClick with a parameter named p0. That parameter is only used once, where it is handed to ASMProbeHelp.getInstance().trackViewOnClick(p0, false) inside the try block. The name tells a reader nothing. The sensible fix is to rename it to view, which matches what the argument is. I'll update that one reference in the same step. I'm not restructuring the listener, for example into a lambda, because the goal is readable names without touching how tracking or skipToNext() run.

The same cleanup applies in MeBindingPhoneActivity. CountDownTimer.onTick gets millisUntilFinished, and the comment that mentions the old name gets updated too. TextWatcher.onTextChanged gets s, start, before, count. Kotlin overrides may rename parameters freely, so behavior is identical. The only risk is a leftover reference to an old name, which the compiler would catch. There's no behavior to pin in a test beyond a successful build.